The application class holds its image-loading helper in a field called configManager and exposes it through getConfigManager(). The name suggests a configuration manager, yet what comes back is an ImageLoaderHelper used to display images. Callers and maintainers get misled. The field, initializer and accessor should be named for what they actually return.

Right now BuildingApplication keeps an ImageLoaderHelper in a field named configManager. initConfigManager() fills it from ImageLoaderHelper.getInstance(this), and onCreate calls it. getConfigManager() lazily calls that initializer when the field is still null. The behaviour is fine; only the naming is wrong, probably left over from an earlier role. A caller like AddCompanyFirstActivity writes getInstance().getConfigManager().display(...), which reads as if a config object were drawing images. I'll rename the field to imageLoaderHelper, the initializer to initImageLoaderHelper and the accessor to getImageLoaderHelper, and keep the same lazy null check and the same getInstance call.

I considered leaving a deprecated getConfigManager that delegates, but this is an app-internal accessor, so updating callers directly is cleaner. The call in AddCompanyFirstActivity has to change. Any other user of getConfigManager across the project still needs a search, or the build will break. No test needs to change behaviour. A check that getImageLoaderHelper() returns a non-null helper both before and after onCreate would cover the lazy path.